Issue 13 has two symptoms on the record screens. On the new-record screen, a time picker opened a second time can show the values from its first opening rather than the button's current text. For example, after the end has moved because the start changed, the end picker should open at that new end. On the edit screen, the total time picked should decide whether saving is allowed. A zero total should be refused with the invalid-time message, and a valid total should save with the matching end. Both behaviours need regression tests.

I think the pickers are probably built with the values they have on first opening and then reused, so a later change made elsewhere on the screen never reaches them. On the new record, setting the total to 1:00 and then the start to 10:00 makes the end button read 11:00. If the end picker was already opened and dismissed once, it can still come back with its old hour. On the edit screen, I suspect the total chosen in its picker does not properly drive the save check or the stored end and duration. I still need to look at how the screens create and feed their TimePickerDialogs before I can be sure.

I want tests that pin the behaviour a user sees rather than how the fix works. The first test opens a new record with no preset values. It sets tvTotalTime to 1:00, opens and dismisses the end picker, then sets btStartTime to 10:00. It checks that btEndTime reads 11:00 and that the reopened dialog, read through ShadowTimePickerDialog, reports 11:00, with the minute zero-padded. The first opening matters, because without it a lazily created dialog would pass even if the stale-value bug were still there.

The second test adds a register for 09:00 to 10:00 with duration 60 and opens it for editing. It picks a total of 0:00 and presses save. It expects the toast to be exactly the bugs title followed by the invalid-time text and a newline, and the activity must not be finishing. It then picks 1:30 and saves again. This time it expects the activity to finish and viewInfoHoras to hold a row with duracao_time 90 and fim_time 2024-01-15 10:30:00. Checking both the duration and the end catches a fix that updates only one of them. I can reuse the existing helpers: newRecord, editRecord, setTime, text and count.